CombineAccountActivity still imports DialogFactory from the aq package and looks up its views through the nested R.IdResources class, both in initViews and in the onClick switch. The surrounding code is moving to dialog.DialogFactory and the standard R.id constants. This screen should follow the same conventions so it builds against the current layout of the code and stays consistent with its sibling activities.

Today initViews resolves tvPrompt, tvRegister, tvFindByEmail and etPassword through IdResources, and onClick switches on IdResources.tvRegister and IdResources.tvFindByEmail. The DialogFactory used for the email-validation message comes from aq. Sibling screens such as CombineThirdAccountActivity and LoginActivityOld are moving to dialog.DialogFactory and R.id. So this file should do the same, or it will mix conventions and probably fail to compile once the old references go away.

The change is mechanical. I swap the import to dialog.DialogFactory and drop the IdResources import. I keep the R import, since R.string is already used here. Then I replace each IdResources reference with R.id under the same name.

One edge case needs care. Java only accepts switch case labels that are compile-time constants. If R.id fields are not final in this module, as in a library module, the case labels would have to become if/else. I still need to check how R.id is generated here.

Behaviour should not change. combineAccount("") still fires on tvRegister, and the email check on hasEmailValidate stays as it is. A quick smoke test should tap both buttons and confirm the right handler runs. It should also confirm the prompt and password views inflate as non-null.